Two-argument callbacks are typed through a project-specific interface, `Function2Lambda`, and one place even imports it under a misleading alias, `SuspendFunction`. This makes them awkward to read and to pass to code that expects ordinary Kotlin function types. They should use the standard two-argument function type, with no change in behaviour.

In this file, the sound-picker callback in `AlarmEditor` and the `DayChipLabel` class both implement `Function2Lambda`. They override `invoke` with two nullable `Any?` parameters and return `Any?`. The interface adds nothing beyond that shape. Elsewhere it gets cast to and imported under an alias, which hides that these are just plain two-argument functions. I switch both to `(Any?, Any?) -> Any?`. The `invoke` bodies stay the same: setting `soundUri` and `soundName`, and rendering `days[index]` as text.

I use the built-in function type rather than keeping a named alias, because the Java callers can then use `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. This touches several other places: `CallbackFunction`, `MaxFunction`, `ChipContent`, the casts in `CaseDispatcher` and `ComposeHelpers`, the effect classes, `RenderTask`, and the `renderActionButton` signature. Any remaining reference to `Function2Lambda` still needs a check before the interface can go. A test should confirm that picking a sound still updates both states, and that day chips still show the right labels.